DateUtils.getDateDifference can come out one day short when the range crosses a daylight-saving change, because the lost hour makes the span fall short of a whole day. The inclusive day count should be correct regardless of DST transitions in the default time zone.

Right now getDateDifference parses both strings with parseDate, subtracts the raw epoch milliseconds, divides by 86,400,000, truncates and adds one. The Javadoc even admits that an hour lost to a DST change can take a day off. The cause is that epoch milliseconds are UTC. Two local midnights straddling a spring-forward transition are 23 hours apart, so the division truncates to one fewer day.

I'll shift each instant into local wall-clock milliseconds by adding TimeZone.getDefault().getOffset() for that instant. Then local midnights differ by exact multiples of a day, and truncation gives the right count. I'm choosing this because it keeps the existing division-and-truncation arithmetic and the int cast, and it doesn't involve rewriting around Calendar. This probably assumes parseDate interprets strings in the default zone, which still needs a look. The Javadoc should describe the new behaviour. A test should set a DST-observing default zone, span a spring-forward date, check that the inclusive count isn't one short, and also check that same-day input still returns 1.